The dialog click listeners use names like paramDialogInterface, paramInt and paramDeviceValidationCallback. These say nothing about what the values are, which makes the handlers harder to read and review. Rename the parameters to clear, conventional names across all these listeners without changing any behavior.

In BindErrorRetryListener, the constructor takes paramDeviceValidationCallback and stores it in parent. onClick(DialogInterface paramDialogInterface, int paramInt) dismisses the dialog, resets the AppSession, sets retryCount to 0 and clears the username. Nothing is wrong with that logic. The only problem is the names. I'll use the wording of Android's own OnClickListener signature, dialog and which, and for constructor arguments the lower-camel form of the type, deviceValidationCallback. Readers already know those names, so they don't need a separate convention. The same rename applies to the sibling listeners (BindErrorResetListener, BindErrorDismissListener, the Unbind and Logout ones, DismissListener and others) so the package reads consistently.

These are parameter renames only. Nothing outside the method bodies refers to the names, so callers and overriding signatures are unaffected. The statements and their order stay exactly as they are, including reset before the setters. A test is hardly needed, but a useful one would check that the "006" confirm still ends with retryCount 0 and an empty username after dismiss.